When the processed-new-order list sends an order action (the ordercontrol request), the user's password is placed in the request URL next to the uid, so it can show up wherever URLs get recorded. The password should travel as a request parameter instead, while the order action keeps working.

Right now `orderOperation` builds the URL by concatenating `uid`, `pwd`, `datatype`, `dostring` and `orderid` into the query string. It then passes an empty `paramMap` to `RequestManager.requestAsyn` with type 0. The password has no other route, so it only exists in the URL. The other adapters that do order, refund, dish and classification actions are getting the same treatment, and this call should match them.

The change is to drop `&pwd=` from the URL and put `password` into `paramMap` under the key "pwd". `uid`, `dostring` and `orderid` stay in the query string. I still need to check how `requestAsyn` sends the map for type 0, probably as a form body. I also need to confirm the server-side ordercontrol action reads `pwd` from that body and not only from the query, or the action will fail authentication. URL-encoding the password in place would not meet the goal, because the password would still sit in the URL. The password comes from stored credentials and may be empty, so the map entry has to tolerate an empty string.

A test should check two things. First, the outgoing URL contains no `pwd`. Second, the parameters carry it, and an accept or cancel action still succeeds.